The search results test stubs the keyword search with a single product and then only inspects the first row. It would still pass if the results list showed only one row, duplicated rows or dropped entries. It should prove that every product returned by the search appears exactly once.

Right now aSearchIsRememberedAndListsTheMatchingProducts stubs search_spu_list_by_keyword_v3 with a one-element spuDtoList (马克杯 at 29.5). It checks the request parameters pageIndex 0 and pageDataCount 10, then reads the name from the view holder at adapter position 0. With only one product, a bug that keeps just the first item, or that renders a fixed number of rows, cannot be told apart from correct behaviour.

I'll add a second product, spu2 保温杯, with an integer price of 59. The integer price also checks that parsing doesn't need a decimal. Then I'll assert that the RecyclerView adapter's getItemCount is 2, so there is one row per product. I keep the existing check that position 0 shows 马克杯, which pins the ordering. An item count is more robust than looking up position 1's view holder, because that row might not be laid out yet in the test environment. The related newcomer test is getting a similar tightening that counts cloud calls.